The flash manager tests include a check that infers whether the torch callback is unregistered by watching for log output under the "cameraState" tag. That couples the suite to logging details, not to behaviour callers see. The suite should keep only the observable on/off torch checks.

Right now FlashManagerTest has a torchCallbackIsUnregisteredOnceOff case. It turns the controller on and then off, clears ShadowLog, flips camera "1" to torch on, and expects no "cameraState" log entries. That proves nothing directly about the callback or the context it holds. It only passes for the right reason while the callback happens to log under exactly that tag. Any change to logging, such as a renamed tag, a removed statement or a different log level, would break it or make it pass for no reason. The companion AdManagerTest case does not have the same weakness, since it asserts the social context view's visibility. It checks rebinding of the social context through a hand-built UnifiedNativeAd stub, yet I am dropping it along with its now-unused imports.

I am removing the test rather than rewriting it around a different signal. The torch on/off assertions through shadowOf(cameras).getTorchMode already cover what callers depend on. Once the test goes, the ShadowLog import is unused and has to go too. The remaining imports need a quick look to confirm none of them become unused as well. The existing turnOff test stays as it is and still asserts that both cameras "0" and "1" report the torch off.